The KDJ indicator constructor is hard to follow because of its temporary names. The scratch lists k1, d1 and j1 and the local jz don't say what they hold. They are filled in one order and then copied backwards into the real k, d and j series. I want these named for what they are, so the reversal step reads clearly. The computed values must stay exactly the same.

The constructor keeps a running lastK and lastD, smoothed from rsv with the 1/3 and 2/3 weights. It computes the J value as 3 * lastK - 2 * lastD and appends all three values to k1, d1 and j1. After that, a loop runs from the last index down to zero and copies each entry into k, d and j. So the temporary lists hold the series in the opposite order from the final fields, and the later comment 转换真实值 only hints at this. I'll rename the lists to reversedK, reversedD and reversedJ, and rename jz to lastJ so it matches lastK and lastD. This is a pure rename that fits the same cleanup in the chart views (paint1 becomes redPaint, w becomes width). I'm not restructuring, for example by building k, d and j directly with an insert at index 0 or a Collections.reverse call. That would change how the code is structured and what it costs, which is outside this scope.

Every use sits inside this constructor: the declarations, the three add calls, the loop bound on reversedK.size(), and the three get calls. Nothing outside changes. A test should check that k, d and j come out identical in both values and order for a fixed item list. That includes the case where the highest price equals the lowest and the previous values carry over.